The ledger entry window's dialogs are called with bare numbers for the button layout (48, 192, 3120, 16), and their answers are compared against bare numbers (1, 2, 3, 7, 8). To know which button a 3 or a 7 stands for, a reader has to open the message box class. This makes the close, save, restore and discard flows hard to review and easy to break. The same pattern appears in the sibling ledger window. I want these calls to read in terms of the message box's own named button styles and return codes, with behaviour unchanged.

Right now CChoboFrm2 passes integer literals as the button style to CMsgBox.show and checks the result against integer literals. The restore prompt (message 234) and the discard prompt (235) use style 192 and test for 3. The save confirmation (51), the local-save confirmation (264) and the overwrite warning (292) use style 48 and test for 1 or 2. The close prompt (247) uses 3120 and branches on 1, 7 and 8. The BANK registration notice passes 16. The logic is fine, but the numbers mean nothing without cross-checking CMsgBox. The comments even describe the outcomes as "answer 1" and "answer 2", which tells the reader nothing.

CMsgBox already exposes named constants for these values. For button styles there are YESNOONLY, OKCANCEL, OKCANSELLOCAL (that spelling is what the class uses, so I keep it) and OKONLY. For results there are RTN_YES, RTN_OK, RTN_CANCEL, RTN_LOCAL and RTN_NOTSAVE_END. I will swap each literal for the matching constant: 192 becomes YESNOONLY, 48 becomes OKCANCEL, 3120 becomes OKCANSELLOCAL and 16 becomes OKONLY. Result 3 becomes RTN_YES, 1 becomes RTN_OK, 2 becomes RTN_CANCEL, 7 becomes RTN_LOCAL and 8 becomes RTN_NOTSAVE_END. I could add local constants in the frame or a helper that wraps each dialog. That would duplicate what CMsgBox already owns and spread the definitions around. Using the class's own names keeps a single source of truth.

The risk is getting a mapping wrong, so I will check each constant's value in CMsgBox before relying on it. Every condition must keep its exact shape. The save path in btnF8 continues only when the result equals RTN_OK and returns early otherwise. assureOverWrite returns false only when a saved time exists and the answer equals RTN_CANCEL. The close handler keeps its three branches, and any other result still falls through to the existing else. A mismatch here would silently change which button saves, closes or discards data, so I am not changing any comparison operator, only the operands. The restore path keeps its nested behaviour: if the restore prompt returns anything other than RTN_YES, the discard prompt appears, and on that path deletion happens only when that prompt also returns RTN_YES.

The comments need to change in the same step. The note above the btnF8 confirmation, the note in the local-save branch, and the assureOverWrite javadoc all refer to answers by number. They should name RTN_OK and RTN_CANCEL instead, so the text matches the code it describes.

CChoboFrm has the same dialogs with the same literals. Its restore, discard, F8, F12 and overwrite paths call messages 234, 235, 51, 247, 264 and 292 in the same way. That window should be converted in parallel so the two frames stay consistent and nobody has to work out why one uses names and the other numbers. Other callers of CMsgBox in the project probably use literals too, but those are outside this task.

Because the intent is zero behavioural change, a test should fix the mapping rather than the wording. It should assert that each CMsgBox constant used here equals the literal it replaces, or stub CMsgBox.show to return each code and check the outcome in each flow. On close, RTN_OK should confirm, RTN_LOCAL should lead to the 264 prompt, and RTN_NOTSAVE_END should clear the modified flag. assureOverWrite should return false only on RTN_CANCEL. Restore should happen only on RTN_YES.